An ImageWindow built from an image that is still loading (for example, a Toolkit image created from bytes) gets resized to the image once its dimensions are known, but the picture itself may never be drawn. The window can stay blank or only partly painted. Image windows, including splash screens, should show the full image once it finishes loading, whether it was fully loaded at construction time or arrives in the background after the window is shown.

Right now ImageWindow.imageUpdate returns setSizeCheck(width, height) and nothing else. According to its own comment, that means updates keep coming until both sizes arrive, and then returning false stops them. Two things go wrong. Every update, including the ones that only report a region of newly decoded pixels, gets its width/height treated as the image size. And the window never repaints as pixels come in. Once the size is set, the observer asks for no more notifications, so an image that is still loading is never drawn.

The fix is to call setSizeCheck only when infoFlags has both WIDTH and HEIGHT set. For every update I'll also hand off to the inherited Component.imageUpdate, which repaints as pixels arrive and keeps updates coming until the image is complete. That is better than extending the hand-written return logic, because the AWT default already handles incremental repaint and all the completion flags. I'm ignoring setSizeCheck's return value on purpose.

The test builds a solid red 60x40 PNG in memory and loads it through Toolkit.createImage so it decodes asynchronously. It shows the window at the origin, then polls a Robot pixel at (30, 20) for up to 50 tries, 100 ms apart. It asserts that the window is 60x40 and that the pixel is red. It disposes the owner Frame in a finally block. The test needs a real display, so headless builds will probably need a look.